After inheritance expansion restarts a query, the column labels in the result set metadata can be wrong. For example, "i.Node.Caption AS Host" should report "Host" as its label, and getString("Host") should find that column. The label and findColumn should both follow the name the query gives each column. Also, a subquery over a base entity should restart the outer query cleanly.

Right now PropertyRefResultSetMetaData returns getAlias() from both getColumnLabel and getColumnName. QueryReaderResultSet.findColumn also matches labels against getAlias(), ignoring case, and the first match wins. After the inheritance restart, the alias on a PropertyRef is probably an internal name. It is no longer the name the query wrote, so callers see the wrong label and cannot look up columns by name. PropertyRef has getOutputName(), which carries the name the user sees. I'll make getColumnLabel return that and leave getColumnName on the alias, so the internal name stays available. findColumn has to change with it, or label and lookup would disagree. I'll write the comparison as columnLabel.equalsIgnoreCase(outputName) so a null output name doesn't throw. I'll also update the class Javadoc.

Separately, in InheritanceExpander a subquery that asks for a restart now sets mustCleanAndRestart instead of only setRestart. That way the outer tree gets copied with ParseTreeDuplicatorNoState and its stale bindings are cleared. Tests should check that the Interface/Node query reports "Host" at column 2 and that getString("Host") returns rtr-edge1. They should also check that the subquery over Net.Node returns the three captions.